The travel-plan and tally dialog content does not build against the rest of the app. It still imports a second ButtonVariant from a design package alongside the app's own, calls text-input and list helpers from a design TextFields class, and builds its category dropdown from a TripCategory enum, while the app models trip categories as TravelPurpose. The dialogs should compile and behave as before: the same text fields, and a category dropdown with a blank first entry followed by the app's travel purposes, so that stored plans keep working.

Right now this dialog content renders three text fields (name, extra, value) through TextFields.TextInput. The category dropdown starts with TextFields.listOf(""), a single blank entry. It then adds the name() of every constant in TripCategory.entries, in declaration order. The imports also pull in design.ButtonVariant next to app.widgets.ButtonVariant. Two imports with the same simple name cannot both stand, so the file fails on that alone. TripCategory is also out of step with the other code I'm touching, which imports app.database.TravelPurpose. So the dialog needs to point at the app's own widgets and enum, and keep the screen as it is.

For the text fields I'll call app.widgets.UiComponents.textFieldImpl by its fully qualified name. I'll pass exactly the arguments TextInput got: label, value, change callback, the null and false padding, composer, and the same trailing flag and mask values (0, 0, 32760 for two fields; 100663296, 0, 32504 for the value field). I'd rather not add an import, because that would bring back the same kind of name clash I'm removing. I still need to check that textFieldImpl's parameter order matches TextInput's, since the masks only make sense if it does. The blank entry only needs a one-element list, so kotlin.collections.CollectionsKt.listOf is enough; a design helper isn't needed for that. For the categories I'll wrap TravelPurpose.values() in e2.e_2. That keeps the existing count call (e2.o_2.i0) and the loop body unchanged. What e2.e_2 is exactly is unclear, so I need to confirm that it has a constructor taking an array. Dropping design.ButtonVariant leaves only the app.widgets one.

The main edge case is the stored value. The comment notes that category names are the constant names, so renaming a constant changes what gets saved. If TravelPurpose's constant names differ from TripCategory's, plans saved earlier would no longer match an option. That needs a look before I call this a pure rename. The blank entry still comes first, so "no category" stays selectable. I'll update the comment to name TravelPurpose.

A test should pin the option list: a blank string first, then TravelPurpose's names in declaration order, with the count equal to the number of constants plus one. It should also check that an existing plan's stored category is preselected correctly, and that the three text fields still show their labels and call their setters on edit.